The customer app's map screens are still built on the Google Maps for Business (m4b) SDK, which is no longer the way Google ships maps for Android. Checkout, pickup, address selection and the order-tracker markers all depend on it. Move every map use onto the standard Google Play services Maps SDK, so the app stays on a supported library. Map behaviour should stay the same.

This checkout map fragment pulls CameraUpdateFactory, GoogleMap, SupportMapFragment and the model classes (BitmapDescriptor, BitmapDescriptorFactory, LatLng, LatLngBounds, MapStyleOptions, MarkerOptions) from com.google.android.m4b.maps. The Play services maps package, com.google.android.gms.maps, exposes these same class names under a parallel layout. So the move here is a change of import prefix only, and the fragment's body should compile as it is. I'm not writing a wrapper or typealias layer. The m4b types leak into view models, marker data classes and RxJava tuples and predicates. A half-migration would leave two incompatible LatLng types meeting at those boundaries.

Every file that imports m4b has to switch in the same change: the pickup map, address selection, courier markers, the info-window adapter, the view models and the pickup model classes. Then nothing mixes the two SDKs. The Gradle dependency and any manifest API-key metadata probably need a look as well. Method signatures could differ slightly between the SDKs, so compiling is the real check. A quick manual pass should confirm that map styling, camera bounds and custom marker bitmaps still render, and that info windows inflate.